The search result binding still refers to its three clickable frames and its stored click handler by opaque names such as header, mboundView1, mboundView2 and mClickHandler. The shared list binding base and its sibling bindings are moving to descriptive names. This class needs to follow that naming so that it keeps compiling against the base and reads clearly. Binding behaviour must not change: the same three views get their tags cleared and receive the same listener.

Today the constructor clears the mapBindings tags on header, mboundView1, mboundView2 and the root ConstraintLayout. It then tags the root with the dataBinding id so DataBindingUtil.getBinding(root) returns this instance. executeBindings snapshots mDirtyFlags under the lock and reads the stored listener from mClickHandler. When bit 0x1 (setClickHandler) or 0x2 (invalidateAll) is set, it applies that listener to all three views, null included. The fields belong to ListBaseBinding, and the naming across these bindings is changing: ListBinding now reads clickListener, itemClickListener and itemLongClickListener. So this subclass has to switch to the base's names, probably footerFrame, contentFrame, headerFrame and clickListener.

I want a plain rename and no aliasing. Local aliases or accessors would leave two vocabularies for the same views. The mapping has to be exact. Going by the order of the current statements, the view now called header becomes footerFrame, mboundView1 becomes contentFrame and mboundView2 becomes headerFrame. I still need to check in the base constructor that each name points at the intended binding slot, because header turning into footerFrame looks surprising. The public setter keeps its name setClickHandler and its parameter, since it overrides the base method. The 0x1 and 0x3 masks stay as they are.

Any other subclass of ListBaseBinding that touches the old names needs a look too. A test should check three things. After setClickHandler plus a rebind, all three frames carry the listener. Setting null clears it from all three. DataBindingUtil.getBinding on the root still returns the binding.